The comment card and the other screens that draw text still call the text composable and read the typography holder through the opaque names `h0.a4_2` and `h0.d4_2`. Nobody reading the UI code can tell that these are the Material text function and the typography scale. That makes every text call site hard to follow and easy to misuse. The wanted result is that all these call sites refer to the text composable and typography type by readable names. They should sit alongside the existing `material.TypographyKt`, and rendering must stay exactly the same.

Today the comment card renders three pieces of text through `a4_2.b`: the avatar initial, the display name and the comment content. Each one passes a style pulled from `composerImpl.k(TypographyKt.a)` and cast to `d4_2`, reading its `l`, `i` and `k` fields. The composition local already has a readable home in `material.TypographyKt`, and `SurfaceKt` and the color scheme classes live under `material` too. The text function and the typography class are the odd ones still addressed through `h0`. I want them to be `material.TextKt` and `material.Typography`, matching that package.

The narrowest route is a pure rename. The imports switch, every `a4_2.b` becomes `TextKt.b`, and every cast to `d4_2` becomes a cast to `Typography`. Argument lists, field reads, composer flags like `65534`, and the surrounding group open and close calls all stay untouched. The alternative would be wrapper functions that forward to the old names. That would leave the opaque classes in place and double the surface, so I would rather move the classes themselves. `h0.s2` stays imported here because it is a different class and is not part of this rename.

The rename reaches beyond this card. `CommentReplyContent`, `CommentReplyContent2`, `DownloadPanelLambda` and `ShareScreens` call the same function and cast to the same type, sometimes fully qualified as `h0.a4_2` and `h0.d4_2`. All of those have to move in step, or the build breaks. Any remaining reference elsewhere probably needs a project-wide search to catch. There is no behavior to test beyond compilation. A useful check is that a comment with null content still renders as empty text. Another is that the initial and display name keep their current styles, which pins down that the field mapping survives the retyping.